The recommend screen does nothing when it opens: no request goes out. The share info is filled only by a status 10084 reply, so sharing silently does nothing. Separately, view callbacks are named inconsistently across screens (onRequestFailed in some, onRequestError in others). The screen should load its data on open, and every view should use one consistent pair of success and error callback names.

RecommendActivity's initData is empty, so the presenter is never asked for anything. shareInfo stays null and shareToPlatform skips sharing entirely. The fix is to have initData call the presenter with getRequestParams(), which probably already builds the page's query. I still need to check that this request is the one answered with status 10084, since that is the only status that parses ShareInfo. Any other status is ignored, and failures only show a toast. A test should confirm that opening the screen fires one request, that a 10084 reply makes sharing possible, and that an error shows the message.

The callbacks are not uniform. Most views implement onRequestSuccess and onRequestFailed, but InterOrderDetailActivity uses onRequestError. I want onSuccess and onError everywhere. That means renaming the methods in the view interface (probably BaseView) and updating every implementer at the same time: ShowDataActivity, CarOwnerAuthActivity, MonthDataFragment, PersonageAuthFragment, TrademarkTypeActivity, InterOrderDetailActivity and this activity. The callers in the presenters also need the rename, or those calls will fail to compile. The shareToPlatform comment should refer to the new name as well.